The custom views load localized strings through an oddly named `ViewUtils.getString2` helper. This affects the "more" buttons, the filters label, chip labels, event titles and the hidden-group label. The lookups should go through the plain `ViewUtils.getString` accessor, so that the string-loading API reads consistently and the numbered variant can be dropped. What users see must not change.

Each of these views builds its text from resources through `ViewUtils.getString2`. ListItemView uses it for its "more" button label next to `R.drawable.ic_more`. RecordHeaderView, GroupHeaderView, TaskView, CampaignCardView and BaseEventCardView do the same. Beyond that, GroupHeaderView uses it for the italic hidden label, CampaignCardView for its chip labels, BaseEventCardView for `titleFor` and the "someone" fallback, and FilterHeaderView for its filters word. It is unclear why the suffix exists. I'm switching every call to `ViewUtils.getString`. I'm keeping the existing helper class rather than calling `getContext().getString` directly in each view, because the rest of the construction code, like `getDrawable` and `resolveThemeAttrResId`, also goes through `ViewUtils`.

I still need to check that `ViewUtils.getString` exists, takes a resource id and resolves against the same context and locale as `getString2`. If it doesn't, labels could change language or break. `getColor2` uses the same numbered naming but stays as it is here. I also need to grep for other `getString2` callers before removing the helper. A test should confirm that the "more" button text and the `titleFor` results for each `EventType` stay the same.